The gallery screen has fallen out of step with the shared content-details base class and its helpers, which were reworked around sharing, insets, ads and analytics. The gallery still calls and overrides the old names, so the build fails. Parts of its behaviour would also be wrong even if it compiled: the share URL and title sit on the wrong methods, GIF detection checks the wrong field, and saved images get the wrong metadata. The gallery should build and behave as before against the current APIs, with correct share URL, title and save details.

Today the gallery fragment overrides and calls members the base class and its collaborators no longer offer. It overrides `getSpanCount`, `loadAd`, `updateRelated` and `onWindowInsets`, and it reads a static `IS_TABLET`, `relatedHeader`, a `listState` object and `getParentContent()`. It calls `Tracker.trackEvent6`/`trackEvent7`, `activity.openContent`, `activity.refreshSideDrawer`, `adFrame2.reload`, `removeOnDrawListener` and `setCommentPosition`. The base class now exposes `relatedContainer` at package level, and it resolves `contentSubtitle` through `ContentHelper.resolveContentUrl(content.shareUrl, contentId)`. It also reads `sequence` rather than `episodeNumber` and implements a shareable-fragment interface. So the gallery has to follow those names: `getMenuMode`, `getHeaderHeight`, `onRetry`, `onApplyInsets`, the `isTablet` field, `helper.pageFeed`/`feed`/`items`/`index`, `trackAction`/`trackLabeledAction`, `openContentWithLayout`, `refreshContent`, `loadAd`, `removeInsetsListener` and `onTotalCountChanged(0)`. The parent content for DFP extras is simply the `content` field.

The subtler part is sharing. The override named `getTitle` is the one that returns null on an ad page and falls back to `contentSubtitle`, which is now a resolved URL. That body belongs under `getUrl`. The body that builds `url` from `currentContent()` belongs under `getTitle`. I'm swapping the names, not rewriting the bodies. Inside the URL method, `content.subtitle` becomes `ContentHelper.resolveContentUrl(content.shareUrl, content.id)`, so a gallery item's share link is built the same way the base class builds the fallback. The local still reads `title`, which is harmless but worth renaming later.

Related fixes touch the same data. The GIF flag should test the stream URL with `ContentHelper.isGifUrl(pageImage.getStreamUrl())`, not `shouldPromptFollow` on the image URL. Saving an image should pass the stream URL, the resolved share URL, and `publishDate` in place of `credit`. The drawer casts in `updateTabletPanels` change to `ContentFragmentWorker.DrawerProvider`. The top-level import of that name gives way to `PagedContentLoader`, which `createUpNextAdapter` now returns, still null here.

`onPageChanged` loses its `@Override` and its `super` call, probably because the base no longer declares it. I need to check who still invokes it, or the fullscreen-on-page-0 and ad-refresh logic will quietly stop running. I could keep thin shims in the base for the old names instead. But the rename is meant to be complete, and `VideoFragment` already moves to `getMenuMode` and `applyContent`, so patching the gallery directly keeps the two subclasses consistent.

On edge cases, `isAd` must still short-circuit the URL getter to null. On the end page and pages with no `ContentItem`, the comments drawer must hide and the total count reset to 0. Tablet-only branches in `applyFullscreen`, `shouldHideAds`, `isContentLoaded`, `onPageClick`, `refreshTitle` and `onFullscreenChanged` should behave as before, now that `isTablet` is an instance field. The "next content" path must still fall back to the related drawer at position 0 when `helper.pageFeed` is null.

Tests should confirm several things. The gallery's share URL equals `resolveContentUrl(shareUrl, id)` for a content page, falls back to `contentSubtitle` otherwise, and is null for ads. The title getter returns what the old URL getter returned. Swipe events are logged through `trackLabeledAction` with labels like "end_from_9". The GIF flag follows the stream URL. Saving an image passes `publishDate`. Returning to page 0 while in fullscreen re-applies fullscreen.